The DAO holders expose their database handle and statement helper as public fields named __db and __statementReplaceHelper. The double-underscore names look internal, yet they are public, and they tell a reader nothing about what the fields are for. PersonPasswordDao should use plain, descriptive names for the database handle and for the helper that writes rows. Its sibling DAOs need the same names so the holders read alike. Behaviour must stay exactly as it is.

PersonPasswordDao keeps two public final fields. __db is the j6.v_2 handle, and every query and upsert passes it to a.a_2.P. __statementReplaceHelper is a StatementAdapter built with 14 and no owner reference. I am renaming them to database and writer. The constructor parameter is already called database, so the field now matches it, and writer says what the adapter does. The usages in findByUidNums, passkeyLastModified and upsertAll change only the name of the argument. Every call keeps its read/write flags, the 14 and the ConnectionAction code 25. Adding private getters or wrapping the fields would also change visibility. I am leaving visibility alone, because other classes may read these fields directly.

The rename has to cover all the holders at once: SchoolAppDao, PersonRoleDao, PersonDao and AppDao. Each one keeps its own adapter number and its owner argument, or the lack of one. In PersonDao the lambda in upsertAll calls writer.F, and findByGuidHashAsFlow calls database.createFlow. Because the fields are public, I still need to search the project for outside references to __db and __statementReplaceHelper, probably in the BulkQuery, ConnectionAction or CacheQueries helpers that receive `this`. Any I miss will fail to compile rather than misbehave. Existing DAO tests should pass without change. A useful check is that upsertAll and findByUidNums still reach the same database instance that the constructor received.